The view-binding class for the form screen looks up its layout and every child view by raw numeric resource IDs such as 2131493023 and 2131296453. Those numbers are not tied to the resources they stand for. When resources are added or reordered they can shift silently, and the binding will then inflate the wrong layout or fail to find views at runtime. The numbers also make the code hard to read and review. The class should refer to its layout and views through the app's generated resource references, with the same lookups and the same failure behaviour.

Today `ScreenFormBinding.inflate` inflates layout 2131493023 detached from the parent and attaches it by hand when `attachToParent` is true. `bind` then walks a fixed sequence of child IDs inside a labeled `missingId` block. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out, so the exception names the resource that failed. Every ID is a bare integer literal, and every result except the untyped include is cast to its widget type: `AdView`, `Button`, `MaterialButton`, `TextView`, `ExtendedFloatingActionButton`, `FloatingActionButton`, `LinearLayout`, `NestedScrollView`, `RecyclerView`.

The problem is those literals. They are compile-time snapshots of whatever the resource table assigned, and nothing checks that 2131296946 is still the view this code expects. Any resource change can re-number them. The binding then either throws for a view that exists or, worse, returns a different view of the wrong type. They also hide intent. Reading the class, I cannot tell which view is which without a lookup table.

I'll import `com.beltalia.michael.crypto.R` and replace each number with its symbolic name: `R.layout.screen_form` for the inflate call, and `R.id.adView2`, `R.id.contentBar`, `R.id.primaryButton2` and the rest for the children. I won't introduce local constants or a mapping helper. The generated `R` class is the one source the build keeps in sync, so referencing it directly is the only option that stays correct when IDs move. The other binding classes in the app, such as `ProfileBinding`, `ActionSheetBinding` and `AdScreenBinding`, get the same treatment, and they reuse several of these IDs (`adView2`, `contentBar`, `descriptionText`, `layoutAdContent`). That reuse is a useful cross-check that each number maps to the name I pick.

Since `findChildViewById` is generic and infers its return type from the assignment, the explicit casts are redundant. I'll drop them where I touch the line, which makes the declared field type the single place the widget type is stated. The `extendedFab` lookup keeps its cast; it is harmless and I'm leaving that statement as it is.

The edge cases are about mapping and order. Some local names don't obviously match their IDs. `titleText` reads `R.id.descriptionText`, `scrollView` reads `R.id.layoutAdContent`, and `bottomPanel` reads `R.id.bottomLayout`. I'll keep the variable names and only translate the numbers, because renaming fields would ripple into callers. The existing comment about `middlePanel` matters here: the same ID is a `TextView` in `ScreenListBinding` but a `LinearLayout` in this layout. So the declared type must follow this layout's XML, not another binding's. The lookup order must not change either, because the first missing view is the one reported. The include handling through `ToolbarBinding.bind` also stays as it is.

A test should inflate the screen with `ScreenFormBinding.inflate` and assert that every field is non-null and has the expected class. It should also bind a root that lacks one child, for example the `RecyclerView`, and check that the exception names that resource. Running the same test against a build with extra resources added would catch any remaining hard-coded ID.